MultiCaseFunction still refers to the old type names for the preferences wrapper and its editor, and for the object that handles the completion throwable in case 1. Those types now go by other names, so this class no longer compiles. The onboarding save and the throwable handling must build again and behave exactly as they do now.

In case 0, the code wraps the "onboarding" SharedPreferences in a PreferenceStore and gets a PreferenceEditor from store.edit(). It writes the completed flag, the role and the reasons through editor.editor. In case 1 it casts payload to SingletonLazy and calls invoke with the Throwable. The store and editor types are now SharedPrefsStore and PrefsEditor. The type that handles the throwable is BlockDispatcher. I will update the constructor, the local variable type and the cast to match. The calls stay the same: edit(), the putBoolean/putString calls on editor.editor, and invoke(Throwable). I keep the variable name preferenceEditor to keep the change small.

I still need to confirm that ResultUnwrapper.loadOnboardingState accepts a SharedPrefsStore. I also need to confirm that whatever builds this function for case 1 really passes a BlockDispatcher, or the cast will fail at runtime. A test should check two things. Completing onboarding still writes onboarding_completed, onboarding_role and onboarding_reasons. Case 1 hands the throwable to the dispatcher and returns UnitValue.INSTANCE.